The emoji font choice on a print does not survive a round trip through the converter. It is read from the web model but never written back when building the web model from the app model. Unknown enum values from newer clients must not crash the conversion.

Today fromWeb copies webModel.emojiFontIdentifier straight into the app model, but toWebInternal never sets it on the builder, so the value is lost on the way back. The fix that suggests itself is to add a setEmojiFontIdentifier call beside the textAppearanceIdentifier one. That alone would break, though. When the wire carries an enum number this build does not know, the proto getter returns UNRECOGNIZED, and the setter probably throws when given that value.

So on the read side I use PrintOuterClass.EmojiFontIdentifier.forNumber(webModel.emojiFontIdentifierValue), which gives null for an unknown number. On the write side I set the field only when the value is non-null, using the same ?.let style as subtitle. The app model's emojiFontIdentifier type probably has to become nullable, and that needs a look. Tests should pin down three things: a known value round-trips, an unknown number yields null without throwing, and a null value leaves the field at its default.